On the Bolt checkout screen the estimated fare never shows up in the main fare field after opening. The quote, coupon and confirm flow should work end to end, and the test should check the fare where the user actually sees it.

In BoltCheckoutActivity, several fields have no @BindView: Confirm_pickup_btn, progress, est_amount_txt, offerpricelayout and spinKit. Unless something else assigns them, they are probably null when the quote callback runs and tries to fill in the fare or toggle the spinner, which would explain the missing fare. The simplest fix is to bind them the same way est_cut_amount_txt and tvPaymentName already are, rather than adding findViewById calls. I still need to check that each R.id_2 id exists in the layout, and whether any of these fields are assigned elsewhere.

The test currently awaits "GHS " in est_cut_amount_txt, which is not the field I care about. It should read est_amount_txt. The first quote is requested 3 s after the screen opens. Since Robolectric's main looper does not advance time on its own, the test has to idle the main looper for 3 seconds before awaiting the fare. The coupon and confirm steps that follow then rely on the bound button.